A video ad on a lockscreen page keeps playing after the user swipes to a different page. Sound and playback go on for a page nobody is looking at. Video ads should pause as soon as their page stops being the current one, so only the visible page plays. The video's player should also be what fills the ad's full-size frame, with the ad-choice badge still sitting at the top end corner over it.

Today VideoAdPresenter builds a FrameLayout, adds the VideoAdViewWrapper itself at full size, and puts the ad-choice view above it at top and end. Nothing tells the presenter when its page leaves the screen, so the video manager keeps playing. CampaignPresenter is getting an empty onUnselected hook that is called when the page stops being current. I can override it in VideoAdPresenter and call videoAdManager.pause(). I guard against a null videoAdManager because the hook could probably fire before the video view was ever built, or after it was torn down. I pause rather than stop or release because the user may swipe back. The wrapper and its state should stay alive so playback can pick up again. Stopping for good still belongs to the deactivate path.

In the same layout code I add videoAdViewWrapper.getPlayerView() to the frame instead of the wrapper. The player view is probably the real child that should hold the frame, with the wrapper kept as a controller. Something still needs a look: does pause() lead to onVideoStop, so the screen may turn off again? A test should check three things. Unselecting a video page pauses its manager. Unselecting with no manager does not crash. The frame's first child is the player view, and the ad-choice view is placed above it at top and end.